On the forgot-password screen, a user can request a verification code for one phone number, then change the phone field to another number and still submit. The password reset goes through for whatever number is typed. The reset should only go through when the number is still the one the code was sent to. The registration screen has the same gap and needs the same fix.

Right now `ForgetPassWordViewModel` stores only the code the server returns, in `serverValideCode`. The submit handler checks that `valideCode` matches it, ignoring case, and looks at the phone only to check it is not empty. Nothing ties the code to a number, so any number typed after the code arrives passes. The fix is to record the number the code went to. I'll take it from the request object inside the success callback, `object.optString("phone")`, not from `phoneNumber` at callback time, because the user could edit the field while the request is in flight. On submit I compare the current `phoneNumber` with that stored value, using exact `equals`.

A mismatched phone should fall into the same failure branch as a wrong code, so the user sees the same toast. `RegistActViewModel` needs the same field and check. The tests should cover both screens. On forgot-password, register a second account, switch the phone to it after getting a code, and assert "请输入正确的验证码" while its old password still logs in. Then switch back to the original number and confirm the reset succeeds.